The view models (gallery, albums, search, player tracks, app settings) and the single-shot event class all hold their observable state in BooleanLiveData. That name is misleading because those fields carry lists and other non-boolean values. They should use the standard lifecycle live-data holder, so the types say what they hold.

Every holder here is created as a plain BooleanLiveData, either empty or, in StartupConfig, seeded with Boolean.FALSE. Yet the fields are named liveAlbums, searchResults, galleryItems, imageCache and similar, so the "Boolean" in the type tells readers nothing true. Probably the in-house class adds nothing beyond what MutableLiveData already provides. Swapping both the declared types and the constructors to androidx's MutableLiveData keeps construction and usage the same. I am choosing this over a neutral rename of the custom class because that would keep a wrapper around for no reason.

SingleLiveEvent needs the most care. Its documentation promises that BufferedPendingAiTopic is raised on every set and post before the superclass dispatches. I have to check that its overrides still match MutableLiveData's setValue and postValue signatures and still call super. I also need to check its observe wrapper that uses Invocable and LifecycleHost. Callers elsewhere that reference BooleanLiveData also need a look. A test should pin down that an observer sees the flag already true and receives the event only once.